A contact can be given their own call screen, and those choices are now saved and listed. The incoming-call screen, however, still reads each saved entry under the old field names. So when that contact rings, their chosen GIF or picture should be looked up and shown, but the screen still expects the old layout. The incoming-call screen should recognise the caller's number among the saved contact themes and play that contact's GIF, from an app resource or from a file, or show their still image.

Inside the try block, the call screen walks `contactData` and compares `callingNumber` with each entry's number, both with spaces stripped. On a match it checks whether the image name ends in ".gif" or ".GIF". For a GIF whose path contains "android.resource://", it builds a Fresco controller from the path plus the name with ".gif" removed. For any other GIF it builds a `File` from path and name, and a non-GIF is always read as a file through `setImageURI`. All of this uses `phoneNumber`, `imagePath` and `imageName`. Those names no longer match how the entries are stored: the screen that sets a theme now writes a `BlockRecord` of (number, userName, number, screenPath, name, true) through the shared DAO.

I am keeping the lookup logic exactly as it is and only pointing it at the record's fields. Judging by the constructor order, `label` probably holds the number, `description` the screen path and `timestamp` the file name. I still need to check that mapping against `BlockRecord` itself, because those names are unclear for what they carry. I prefer this to a separate contact model, because saving and the new list screen already share this record type and DAO. A second model would split one table across two shapes.

Some edges stay as they are. `replace(".gif", "")` only strips the lowercase form, so a resource named with ".GIF" keeps its suffix. A null field fails inside the try block. I also still need to check that whatever fills `contactData` returns these records. A test should save a theme for a number, ring from the same number formatted with spaces, and confirm that a resource GIF, a file GIF and a still image each appear.